The birthday-game tests skip the route a customer actually takes. They write the promotion id straight into app preferences and launch the game activity directly. If the promotions hub or the birthday promotion screen stopped starting the game, or stopped giving it the right promotion, these tests would still pass.

The test that plays a mini-game from the games list has a similar gap. It only checks that a web view opens, not that the web view loads the chosen game's session.

The tests should enter the game the way a customer does and should check which game session is opened.

Right now `journeyShowsTheSessionAndADiceRollAddsPoints` and `playOnFromTheJourneysEndOpensTheDice` both start the same way. They set `ctkmId_gamesinhnhat` to "9" in `appPref` and then call `Robolectric.buildActivity(GameActivity.class).setup()` with no intent. From that point they check the journey screen, the dice, and the points. What they never exercise is how the game normally gets opened and configured. The promotions hub in `GiftFragment` leads to `CtkmBirthday21Fragment`, and its `btPlay` button is what starts `GameActivity`. Because the preference is planted by hand, a break in that hand-off would go unnoticed.

I want a single helper that walks that route, so both tests share it. It opens `GiftFragment` through `MoreHost.open` and waits for the `rvListEvent` list to hold 6 rows. It then taps the row at position 5, which is the birthday promotion in the fake data, and takes `CtkmBirthday21Fragment` from the front of the host. After that it presses `btPlay`, picks up the started intent with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, and asserts that the intent targets `GameActivity`. Finally it builds `GameActivity` from that exact intent. Whatever the promotion screen puts in the intent, or writes to preferences, then reaches the game unchanged. I'm deliberately not reproducing the intent by hand, because that would just reintroduce the same shortcut.

One timing issue needs care. The promotion screen probably only knows the number's participation once its data has loaded. Pressing play before that point could start nothing, or start the game without its promotion. So before clicking, the helper waits until row 1 of `rvItem` has a `tvName` starting with "Lịch sử lượt chơi". That is the play-history item, and its presence shows the participation is known. The wait is bounded at 10 with `MoreHost.until`, so a screen that never loads fails plainly instead of hanging.

The helper returns the `FragmentActivity`. The rest of each test can stay almost as it is, still waiting for `fl_container_game` to show a fragment with a view before going on. Two imports are needed: `Intent` and the static `shadowOf`. The test also needs `GiftFragment` and `CtkmBirthday21Fragment` imported, and it uses `RuntimeEnvironment`, whose import I still need to check in this file.

For the games list test, `host.front(WebviewFragment.class)` only proves that some web view opened. I'll assert that the fragment's "content" argument contains "game=21". That ties the web session to "Đuổi hình bắt chữ" as chosen, and the comment should say so.

Other promo tests are moving the same way, away from planted preferences. `CtkmTest` now drives the birthday promotion's play button, and `GiftTest` picks the province and district in `rvAddress` instead of setting `gift_province_code`. The fake server data probably needs to back these flows: the six events, and the participation that fills the history row. The mini-game entry also probably needs to carry id 21. I still need to check those fixtures.

Together, the tests should pin down three things. Pressing play on the birthday promotion starts `GameActivity`. A game opened from that intent reaches the journey and the dice and adds points. The games list opens the chosen game's session.